The account-deletion confirmation dialog in UserManager keeps a separate copy of the activity reference purely so the click handler and network callbacks can reach it. The copy adds noise and makes a reader wonder whether the two references could ever differ. I want the dialog and its callbacks to use the activity directly, with the delete flow behaving exactly as it does now. This belongs to a wider tidy-up of redundant locals across the app, so that what remains in these methods is code that does something.

Right now the delete-account path declares `final Activity finalActivity = activity`, then builds an AlertDialog on `activity` and uses that alias everywhere inside the positive-button listener and the Retrofit `Callback`. It is used to show and hide the progress bar, to start `LoginActivity` with request code 54 after a 200 response, and to show the `couldNotDeleteAccount` toast on a non-200 response or on failure. The alias exists only so the anonymous classes can capture a final variable. It carries no separate meaning.

Since Java 8, anonymous classes can capture any effectively final local or parameter, so I can reference `activity` directly and drop the alias. That only compiles if `activity` is never reassigned in this method. The early `return` above suggests there is a guard, and I still need to confirm that nothing in that guard or elsewhere in the method assigns to `activity`, and that the project's language level is 8 or higher. If either check fails, I would mark the parameter `final` instead of keeping the alias. I'm choosing to remove the alias rather than rename it because the rest of this sweep does the same thing: inlining `requestCode`, `emailPattern` and `sortedFreeCoinsOptions`, and dropping a stray `System.out.print("")`.

There should be no change in behaviour. A test should still pin down the same outcomes. On a 200 response, `USER_ID` is removed from `SharedDataManager`, the Firebase user is deleted and `LoginActivity` is started with request code 54. On any other code, and on `onFailure`, the progress bar is hidden and the `couldNotDeleteAccount` toast appears on the same activity.